Asking SAL9000 always comes back empty. getResponse returns an empty string even when the server replies, and when the request fails nothing says why. The caller should get the server's reply, or a short message explaining that SAL9000 could not be asked.

getResponse sets result to an empty string and calls sendRequest, but it throws the return value away and returns the empty result. Every answer is lost, so the first fix is to assign what sendRequest returns to result. Inside sendRequest, the HttpException, IOException and Throwable catch blocks are all empty, so a failure looks the same as a blank reply. I'll have each catch set s to "Could not ask SAL9000. " plus the exception message. That matches the user-facing error strings in the mail and query utilities, and it is better than logging alone, because the caller shows this string to the user. A non-200 status still leaves s empty, and I'll correct the comment so it no longer says thrown errors do that.

The PostMethod is never released, so connections can leak. TideUtility is gaining releaseConnection too. I'll call it after the status check inside the try. A finally block would be tidier, but postMethod would have to be declared outside the try, and I'll check how it is declared first. A test should confirm that a 200 body reaches getResponse's caller, and that a connection failure returns text starting with "Could not ask SAL9000."